Every terminal response class, for batch close, payment and print, separately declares the same processResult and message fields and the same isOk() check. The copies can drift apart, and callers cannot handle "did the terminal call itself succeed" in one uniform way. These should be shared so every response reports call failure identically.

CloseBatchResponse declares its own processResult and message fields and an isOk() that returns true only when processResult equals "OK". TransactionResponse and PrintResponse carry identical copies, even down to the doc comment. I'll move those two fields and isOk() into a new base class in the responses package and have all three classes extend it. I prefer a base class over an interface here because the state is shared, not just the method. Field names and isOk() semantics stay the same, so anything that sets or reads processResult or message should keep compiling.

CloseBatchResponse keeps resultCode, resultTxt, the counts and amounts, and its own toMap(). I still need to check whether toMap() builds its map from processResult or message; those now come from the superclass, which should still work. PrintResponse's field order changes, which probably doesn't matter unless something serializes it by position. A test should pin isOk() for "OK", for another code and for null on each subclass.